In the template analytics event, the local variable holding the template name is called `newTemplateType`. A comment has to explain that it is really the name, and the Int `templateType` goes in separately. The naming should match what the value is, so the event-building code reads clearly and cannot be mixed up.

Right now the function takes the nullable `templateName`, defaults it to an empty string, and stores that in `newTemplateType`. It then puts it under `EventKeys.templateName`, while the Int `templateType` is put under `EventKeys.templateType` as it is. The behaviour is correct, but the local name points to the wrong field. That is why a two-line comment sits above it. Anyone editing this could easily put the string under the type key.

I'm renaming the local to `newTemplateName` so it matches `newTemplateId`, `newContentId` and `newCategoryName`, and I'm dropping the comment because the name now says it. Keeping the comment and leaving the name was the other option, but a correct name beats a comment that warns about a wrong one. The JSON keys and values stay exactly the same, so the emitted payload does not change. A test only needs to check that a null `templateName` still goes out as "" under the templateName key, and that templateType carries the Int.